The payment menu's data holder, OrderDetails, stores product information in fields named for a customer order. The product name lives in accountNumber, the category in city, the type in address, and the product and biller codes in country and zipCode. Anyone reading the click listener, the adapter or the TV fragment has to remember this mapping, and mistakes come easily. The fields and accessors should carry names that match what they hold, such as product name, description, category and type. The routing behaviour and the extras sent to each screen must stay exactly the same.

Right now the click listener reads the tapped OrderDetails from the view's tag. If getCity() is anything other than "PLN", compared case-insensitively, it opens the water input screen. It passes getAccountNumber() as "namaProduk" and also passes the whole object. For PLN, it checks getAddress() against "pascabayar", "prabayar" and "nontaglist" and opens the matching PLN screen with only the product name. Any other value opens nothing. The code works, but the names hide what it does. A comment here even says "address" when it means the product's type. The root cause is that OrderDetails was reused from an order model and never renamed.

I'm renaming the fields in OrderDetails itself rather than adding a mapping comment or wrapper getters, because the comments already show that the aliasing confuses people. The new names are productName, description, category, type, productCode, billerCode, denomination, providerCode, price and fee. Every caller then has to move to the new getters. That means this listener, PaymentMenuAdapter (icon choice and title/description text), and PaymentTVFragment (extras "pcode", "bcode", "pname", "pdesc", plus the JSON parsing that sets the category to "TV"). Any other OrderDetails users probably need the same update. The class is Serializable and goes into intents as "object", so any persisted or cross-process serialized form would break with renamed fields. That probably doesn't matter for in-app intents, but it's worth a look.

The edge cases stay as they are. The short constructor leaves category and type null, so getCategory().equalsIgnoreCase would still throw for those objects, exactly as getCity() did. The routing comment should now say "type" instead of "address". A test should pin down that each of the three PLN type strings, in any case, reaches its screen with the product name. It should also check that a non-PLN category reaches the water screen with both extras, and that an unknown PLN type starts nothing.